The electrical-object classes use unclear local names like tChaine, vart and tchaine, and magic numbers for event kinds, states and usages. This makes the code hard to read and maintain. The code should be cleaned up so names and values say what they mean, without any change in behaviour.

In ElecExtremity, getPointerSignals builds a fresh ElecSignal array from listOfPointerSignals with copyInto and returns it. The connection check walks super.getConnectedObjects() backwards and compares each entry to the argument by identity. Both methods keep those arrays in a local called tChaine, a name that tells a reader nothing. I rename them to signals and connectedObjects, which describe what they hold. The loop bounds, the early stop on connected, the null check and the identity test stay as they are.

ElecFnctDevice has the same connection loop, so I give it the same name. The related cleanup elsewhere replaces numeric literals with named constants, such as ElecObjectEvent.ELECOBJECT_DELETED, ElecObject.STATE_NOT_RESOLVED and ElecDicObjectType.HIDE. It also renames an unclear inner observer class and drops a cast that is not needed. Each replacement must map to the same value, so I need to check that the constants equal the literals they replace. Existing tests of getPointerSignals and the connection check should pass unchanged. That is the main check, along with a compile of every touched class.